The layout that shows a title, explanation and "get app" button from JSON crashes when the JSON fails to parse, because the address stays null. Links that start with https:// also aren't treated as web links. Parse failures should leave a harmless button, and https links should open in a browser.

The constructor parses `source` as a JSON object for title, address and explanation. On a JSONException it prints the stack trace and continues with `address` still null. It then sets click listeners on `titleText` and `explanationText` and calls `address.startsWith("http://")`. With a null address that call throws a NullPointerException, so a bad JSON payload brings the whole screen down instead of showing a degraded item. The same check also misses https addresses, so they fall through to the package-name branches or to whatever comes after, and never get the "Visit Now!" label or the view intent.

I return early when `address` is null. This comes after the listeners are attached, so the view is still built, and the button simply has no action. I update the comment so it says the button is left without an action. I also accept "https://" next to "http://". I could have defaulted the address to an empty string, but an explicit null check makes the intent clearer. Tests should check that malformed JSON builds the view without throwing, and that an https address gives "Visit Now!" with an ACTION_VIEW intent.